The new value-axis and radar-chart renderers need shared numeric and geometry helpers, and ChartUtils lacks them today. Picking round label intervals requires rounding a value to one significant digit. Laying out label steps needs the next representable double above a value. Radar spokes and labels need the point at a given distance and angle from a centre.

Today ChartUtils holds small static helpers such as rotatedSize, but it has nothing for the needs of the y-axis renderer or the radar chart. ChartYAxisRenderer.computeAxisValues turns a min/max range and a label count into evenly spaced labels, and that needs a rounded interval. RadarChart exposes a centre, a factor, a rotation angle and a slice angle, and those only become spoke endpoints through polar-to-cartesian conversion. I put these helpers in ChartUtils so each renderer does not keep its own copy.

roundToNextSignificant takes the ceiling of log10 of the absolute value to get the digit count, scales by 10^(1 − digits), rounds, and scales back. That gives 0.0326 → 0.03 and 3260 → 3000. Zero, NaN and infinity return 0 so that log10 is never fed a bad value. nextUp wraps Math.nextUp and returns NaN and positive infinity unchanged. getPosition writes into a caller-owned ChartPoint, so the drawing loop allocates nothing. Angles are degrees clockwise from 3 o'clock, which matches screen y pointing down. Tests should cover the documented rounding examples, negative inputs, zero/NaN/infinity, nextUp on infinity, and getPosition at 0°, 90° and 270°.